When a user starts route directions, a marker moves along the drawn route toward the destination. If the user leaves the map screen while that animation runs, the animation keeps going after the screen is gone and posts work against a map that no longer exists. Leaving the screen should stop the moving marker at once, and the map view should be resumed and torn down along with the fragment that holds it. There should also be a test that shows the marker stops when the screen goes away.

In New_MapDetail_Fragment, the marker animation runs through a handler that reposts a runnable. onDestroy only calls super, so nothing removes that runnable when the fragment dies. onResume is empty and does not forward to the map view either. The result is that the animation outlives the screen. The MapView also never gets its resume or destroy lifecycle calls, which Mapbox probably expects the host to forward.

In onDestroy I remove the runnable from the handler, guarded by a null check in case no route was ever started, and then call mapView.onDestroy(). In onResume I call mapView.onResume(). I am fixing it in the fragment's own lifecycle rather than having the animation check whether the view is still attached, because cancelling the callback is simpler and leaves no stray posts behind. Other MapView lifecycle forwards, such as pause and stop, still need a look.

For the test, the Screens helper has to keep the ActivityController so the test can drive pause, stop and destroy. Today it throws that away after setup, so I store it in a static field. In the test I pause the ShadowChoreographer so frames advance only when the test moves the clock. I press Go and idle 16 ms at a time until exactly one polyline exists, which means the route is drawn and the marker has barely moved. Then I destroy the activity and idle six minutes. The last marker must not have reached the destination longitude of -76.8788 that the arrival test checks. If it did, the animation survived the destroy.